The start tab crashes or misbehaves in several everyday situations. Browsing or counting songs crashes when a folder cannot be read. The rename dialog crashes for a file name without a dot. When a song is set as ringtone, a fixed size is stored instead of the file's real size. Most seriously, playback decides "cloud or local" wrongly: a single active Dropbox, Drive or LAN source is not treated as cloud, and a failed Dropbox link lookup can still start playback. All of this should just work, with a clear error when a cloud song cannot be fetched.

Several playback paths share one test meant to say "a cloud source is active or the file comes from the cloud cache". It is written as three AND-ed groups, each of which is one source flag OR-ed with the cache-path check. Factored out, that becomes "all three of getDropbox, getDrive and getLan are true, or the file is under musicCache". One active source is the normal case, so it never counts as cloud. The shuffle-history test has the mirror-image mistake. It is true whenever the file is outside the cache and any one flag is false, so cloud sessions keep a local shuffle history. There is a second problem. Because of the way the groups short-circuit, playFileType.getAbsolutePath() runs in almost every case, and playList.playFile() can probably return null.

I rewrite the cloud test as any one flag, or a non-null playFileType under musicCache. The shuffle test becomes its exact negation: no flag set, and either playFileType is null or it is outside the cache. I could patch in a null guard and leave the three groups alone, but that keeps the wrong logic. Writing the test directly from the sentence in the comment is clearer, and it makes the two tests plainly complementary. The cloud test appears in four methods and all four get the same text, so they cannot drift apart.

On the Dropbox side, the task that fetches the media link only prints a DropboxException and breaks. playList.dropboxMediaLink then probably still holds an earlier song's link, or null, and onPostExecute plays it anyway. I clear the link in the catch block. In case 1 of onPostExecute, a null link now shows the errorfile toast and stops there, so nothing plays. The cloud tab fetches links the same way and needs the same clearing and checking.

The rest are crash and data fixes. File.listFiles() returns null for an unreadable or missing directory. The stack-based walk over dirlist now skips such a directory. countFiles returns its running countFiles value, and that field still needs a look to confirm it is the accumulator I expect. The folder loop over directories skips the entry. In the rename dialog, setSelection(0, lastIndexOf(".")) gets -1 when the name has no dot, and that throws. I select the whole name instead, and the songs tab has the same call, which needs the same fix. Its rename split with substring also needs a no-dot guard. The query that builds songs never closes its cursor, so I close it after the loop.

For the ringtone values, SIZE becomes mContextFile.length(). DURATION stays at the fixed 230, and I reword the comment so it no longer claims both are fixed. The songs tab stores the same constant size and should match.

Tests should pin down the truth table of both playback tests. Each of the three sources alone counts as cloud. A cache path with no flags counts as cloud. No flags and a path outside the cache counts as local. A null playFileType with no flags counts as local and must not throw. A Dropbox exception must end with a toast and no playback. Renaming "song" must select all four characters, and "song.mp3" must select "song". Counting and listing over an unreadable directory must neither throw nor change the count.